The firmware update tests publish version 1.1.0 only after the device info screen is already set up. The screen checks for updates as soon as it has loaded the box, so in real use a release that exists before the screen opens should be found. The tests should reflect that order.

Right now the setup builds DeviceInfoActivity through Robolectric's setup() before anything is published. Each test, and the openUpdate helper, then calls publish("1.1.0") on its own. The screen runs its update check once it has loaded the box, so a release published afterwards only gets noticed if something triggers a second check. That means these tests are probably exercising a later refresh path rather than the first check made when the screen opens. I want publish("1.1.0") to run in setup, before the activity is built, with a short comment saying why the order matters. Then openUpdate and deviceInfoShowsTheUpdateRowOnlyForANewerVersion can stop publishing it themselves.

The schedulers are already swapped before the activity is built: computation goes to the test clock and new threads go to trampoline. So publishing at that point is fine. Any test that relied on 1.1.0 not existing yet, or that publishes some other version, still needs a look. deviceInfoShowsTheUpdateRowOnlyForANewerVersion should keep asserting that the "new version" row is VISIBLE after settle(), which pins down that the check on opening finds the release.